The wrapper for the disguised chat packet is hard to read and review. Every accessor is padded with throwaway locals, backtick-quoted names, a redundant cast of the value to Any, a long cast on the class passed to the packet registry, and a fully qualified name in `wrap` even though the class is already imported. The file should read as plainly as hand-written code, matching the other packet wrappers being tidied alongside it. What `message`, `chatType`, `type` and `wrap` do must not change.

Right now each getter and setter in ClientboundDisguisedChatPacketWrap copies `handle` into `forObject` and a literal 0 into `index`, and each setter casts `value` to Any into `valueIv` before calling FieldHelpers. The constructor property and setter parameter names are quoted in backticks although neither `handle` nor `value` needs quoting in Kotlin. The companion's `type` casts the packet class to `Class<out net.minecraft.network.protocol.Packet<*>?>`, and `wrap` casts to the fully qualified packet name although `ClientboundDisguisedChatPacket` is already imported. None of this changes behaviour. It only makes the file noisy and makes the one thing that matters, which class and index each property uses, harder to see.

I plan to inline `handle` and `0` straight into the FieldHelpers calls and pass `value` directly. The Any cast is an upcast, so it adds nothing. I'll drop the class cast in `type`, because getPacketType probably already accepts a packet class as it is. That still needs a check against its signature so the call compiles. `wrap` will use the short imported name. I'm keeping the explicit `as Component` and `as ChatType.BoundNetwork` casts on the getters rather than relying on inference, since I haven't confirmed that getField's return type allows that here. The comment saying that message and chatType both use index 0 and differ only by class stays, because that pairing is the subtle part.

The same cleanup is going into the sibling wrappers, so this file should match their shape. A test should pin down the behaviour: set and then get `message` and `chatType` on a real packet and check that each round-trips independently. It should check that `type` equals the registry's entry for the packet class, and that `wrap` still throws ClassCastException for an object that isn't this packet.